The activity and sleep tabs each have their own copy of the code that reacts to a sync-state broadcast. That code closes the pull-to-sync spinner when a sync ends and refreshes the tab when the sync succeeds. The copies can drift apart. The wanted outcome is that both tabs end the pull gesture the same way and refresh only after a successful sync, from one shared place.

Today the syncStateReceiver in ActivityFragment reads the SyncState from the "SYNC_STATUS" extra. It calls refreshComplete on pullToSyncLayout when the state is SYNCING_SUCCESS or SYNCING_FAILED, and it calls refresh() only on success. SleepFragment's receiver repeats these lines word for word. I'll add a public static helper on ActivityFragment, endPullToSync(intent, layout). It closes the pull on either end state and returns true only for success. Each receiver then just refreshes when the helper returns true. A base-class method in BaseFragment is the alternative the code suggests. But not every BaseFragment has a pull layout, so a static helper that takes the layout as an argument keeps the change narrow. SleepFragment then no longer needs its SyncState import.

Every other state, including a missing or null extra, must leave the pull spinning and return false. A test should cover success (completes the pull, returns true), failure (completes, returns false), and any other state (no call, false). I also need to check which other fragments have the same receiver and should use the helper.